The drive action classes, CreateItemLambda among them, take their scope as an opaque type from `Od.d_2` and post results through a method called `c`. That makes the code hard to read and tie back to the Orbit MVI container. The scope should be typed as Orbit's `Syntax<FileTaskState, TaskResult>`, and results should be posted as side effects with readable calls.

Right now CreateItemLambda.invoke takes a `d_2<FileTaskState, TaskResult>` and calls `scope.c(...)` with a `TaskResult.StartFolderActivity`. That result carries `action.fileEntity.toFileInfo()` and the entity's `fileName`. Nothing in this class says what `d_2` or `c` are. From their type parameters and how they are used, they are probably Orbit's `Syntax` and `postSideEffect`. I'll import `org.orbitmvi.orbit.syntax.Syntax`, retype the parameter and call `postSideEffect`. The payload and the fileName argument stay as they are, so the behaviour should not change.

The same move applies in the sibling lambdas, CreateFileLambda and ValidateFileNameLambda, and in ProgressCollector and TaskErrorHandler. Those files and the view model also pick up a few related changes: the `...Accessor` view-model calls become direct calls, `validateResourceName` becomes internal, and FileTaskFailInfo now takes a type parameter. Every caller that builds these lambdas has to pass an Orbit `Syntax`, which still needs a check. A test should confirm that invoking CreateItemLambda posts exactly one StartFolderActivity side effect with the converted FileInfo and the entity's file name.